The fragment behind the variety reviews screen has a name that says nothing about what it is: it ends in "2", and the callbacks that serve it reach its context and host activity through single-letter accessors, k() and d(). Anyone reading or debugging the review-list and rating-summary callbacks cannot tell what these calls return without digging. I want the fragment to have a descriptive, variety-related name, and its callbacks to use the standard fragment accessors for context and activity. This keeps the review code maintainable, and the screen should behave exactly as it does now.

Today ReviewsCallback keeps a reference to a ReviewsFragment2 and, when a response arrives, uses fragment.k() for the error toasts, for the 200 and 422 "data" toasts, and for getPackageName(). It passes fragment.d() as the first argument to CommonUtils.checkForUpdate. In the 401 branch it calls checkForUpdate twice, once with d() and once with fragment.activity. A 200 response with success "1" replaces the review list and refreshes the adapter. A "0" response shows the "data" text. A 422 response shows a toast when checkForUpdate passes and success is "0". Any exception shows a toast and dismisses progressDialog, and the dialog is dismissed again at the end in every case.

The need is readability. It is unclear what k() and d() are, and the "2" suffix on the class name hides which screen it belongs to. They probably resolve to the fragment's context and its host activity. So the direct fix is to call getContext() and getActivity() at each of those sites and to type the field and constructor as VarietyReviewsFragment. I still need to check that k() and d() really are plain pass-throughs to those two calls and do not add any other behaviour. If they do, the replacement would change behaviour.

I could have gone through fragment.activity everywhere instead, since that field is already in use in the 401 branch. But that would swap a lifecycle-tied lookup for a stored field whose lifetime I have not checked. Mapping each call one-to-one onto getContext()/getActivity() keeps the replacement mechanical. I leave the branch structure, the status-code checks and the toast texts untouched. Mixing behavioural fixes into this rename would make it harder to review. The constructor parameter can keep its old name for now; it is only a local.

The main edge case is lifecycle. getContext() and getActivity() return null once the fragment is detached. A late response would then fail on getPackageName() or in showToast. The catch block would absorb a failure on getPackageName(), but its own showToast also calls getContext(), which needs a look. That risk probably existed already with k() and d(), and it is worth checking. A null result still skips every branch and only reaches the final dismiss.

Other code has to move with this. RatingSummaryCallback needs the same type change and accessor replacement. The fragment class itself has to be renamed. Every place that constructs or refers to it, such as navigation code, adapters or layouts, must be updated, and the fields the callbacks read (progressDialog, activity, averageRating and the list/adapter) have to stay reachable from these package-level classes. A test should drive the callback with a stubbed fragment and confirm four things: a 200/"1" response replaces the list rather than appending to it, 200/"0" and 422/"0" responses show the "data" text using the fragment's context, an exception path still dismisses the dialog, and checkForUpdate receives the fragment's activity.